The schedule list fragment and other screens still cast every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant, make the code noisier, and draw lint warnings. The wanted outcome is view lookups that rely on type inference, with behaviour unchanged.

In `SchedAutoListFragment`, the view setup casts the results for `recyclerView`, `noneLayout`, `listLayout` and the local `tvEmptyHint` by hand. With the generic `findViewById`, the target type is inferred from the field or local declaration, so the casts add nothing. If a view ID resolved to the wrong type, the failure would still be a `ClassCastException` at assignment. It just moves into the inferred cast. I drop only these casts. The comment about keeping the same `schedules` instance, the swipe touch listener and the `MultiLangBuilder` hint text stay exactly as they are.

I am applying the same cleanup to the sibling screens, `SchedAreaListFragment`, `AppointmentActivity`, `AppointmentTypeActivity`, `RobotMessageActivity`, `AreaListFragment` and `WaterYieldActivity`, so the style is consistent. Some casts probably remain in those files, for example `MoreItemView` items and the `checkIcons` array entries. Those are worth a look later, but removing them is not required. There is no new behaviour to test. A build plus opening each screen to confirm the lists and empty hints still render is enough.